Shadowing practice does not show a score after the user records a sentence. The backend wraps the assessment in a response envelope with a status code and the data inside. The app instead expects a bare score. Recording a take should show the scored words and the number. A failed assessment should show as a failed score, not as an error or nothing.

Right now scoreShadowing passes whatever ReadingPracticeApi.scoreShadowing returns straight through as a Single<ShadowingScore>. The server actually answers with an envelope: a code, plus the assessment under "data". So Gson probably cannot fill a ShadowingScore from that JSON in any useful way. I'll change the API to return a response type carrying data as an AssessmentResponse, then map it in the repository. I won't try to make the API type match ShadowingScore, because the assessment still has to go through AssessmentResultMapper.mapResponse the same way the other scoring paths do.

Code 1 means the assessment itself failed. That should become ShadowingScore.failed(INVALID_ASSESSMENT_ERROR) instead of an error. Every other code goes through checkResponseCode tagged "practice shadowing/score". A success with null data also becomes a failed score. A test should drive the shadowing card end to end: record the first sentence, then check that the score is marked scored and that the sentence and "80" appear.